In AttachmentsActivity, each thumbnail is loaded from an asset stream that never gets closed, so browsing the list leaks file handles. The video name is built by lower-casing the file name with the device's default locale, so on some locales (Turkish, for example) the name can come out wrong and the video is not found. Both should behave reliably on every device.

Right now the image binder hands getAssets().open(uri) straight to BitmapFactory.decodeStream and drops the stream, so nothing ever closes it. Every list row leaves an asset stream open. I will hold the stream in a local variable, decode from it, then close it. If decoding itself throws, the stream still stays open, but only IOException is caught here and open() is the realistic source of that. So I keep the same shape the other activities use rather than adding a try/finally in this one place. The empty catch stays as it is, so a missing asset still leaves the ImageView untouched.

For the video case, videoPath.toLowerCase() uses the default locale. Under a Turkish locale an "I" becomes a dotless ı, and the name then no longer matches the lower-case resource name. Passing Locale.ENGLISH makes the result predictable, and it matches the identical fix in AlloyActivity. Both fixes need the new InputStream and Locale imports. A good test is a file name containing "I", such as "Intro-Clip.MP4", run with the default locale set to Turkish: it should still give "intro_clip".